The folder constants for the app's storage directories are confusing. Each location has an ordinal name (firstSubfolder … sixthSubfolder) and also a descriptive alias (audioDir, videoFolder, reverseDir, and so on). Callers mix the two, so it is hard to tell which directory is meant. There should be a single descriptive name for each folder, and every caller should use that name.

MediaFolders defines each directory twice. The numbered fields build the File paths under appFolder: Audio, Videos, then Reverse, Merge and Cut under Videos, and MusicVideo. The descriptive fields simply point at the numbered ones. MainActivity's folder creation and the launch test both use the numbered names. That makes it easy to get wrong, and MainActivity already checks thirdSubfolder twice. I'll drop the ordinal fields and build each File directly in the descriptive constant. reverseDir, mergeDir and cutDir are defined relative to videoFolder, so the paths stay exactly as they are. I'm keeping the descriptive names rather than the numbered ones because other code probably already refers to audioDir, cutDir and the rest.

MainActivity and LaunchTest need to move to the new names. The duplicated reverse check in MainActivity becomes a reverseDir check that runs twice. It is harmless and I can tidy it separately. Removing public fields breaks any other references, so I still need to search the project for the ordinal names. The test should keep asserting that appFolder and all six named directories exist after launch.